The screen tests for the profile and address flows press buttons by calling performClick directly on the views. A real user could not do some of these presses, for example on a view that is hidden, covered or scrolled away. The tests can therefore pass while the screen is broken for a person holding the phone. Presses in these tests should go through the same shared way of tapping that the other screen tests are moving to. That way every press acts like a person's touch on a view that is actually shown.

In this profile test class, four places call performClick on a found view: the button that opens the addresses screen from the profile, the set-as-default and edit buttons next to an address row, and the location bar on the deals list. Each one fires the click listener no matter whether the view is on screen, enabled or reachable. The helpers such as tap and click already go through shared code in the other screen helpers. The CheckoutScreens and StartScreens helpers now hand off to Screens.tap, Screens.waitShown and Screens.type, and the menu tests are being switched in the same way. These raw performClick calls are the last ones left in this file.

I'll wrap each found view in Screens.tap and leave the lookups as they are: MenuScreens.withId, buttonNear on a row, and findViewById on the deals view. I won't call performClick and then Screens.waitUntil { true } by hand, which is the pattern StartScreens.click used before. Going through Screens.tap puts the on-screen check and the settling of the main looper in one place. If those rules change later, this file follows without edits. The existing waitUntil calls near the taps stay where they are, so the timing of the flow does not change.

One thing to watch: if Screens.tap refuses views that are not shown, then the address row buttons and the deals location bar must really be laid out and visible when tapped. I still need to check that buttonNear returns the visible button for the right row. The tests should prove that setting the default and deleting an address still reach the backend, and that choosing a location from deals still opens MyAddressesActivity.